On the phone TV guide screen, a fragment can ask to show or hide the search action before the options menu exists. That request is currently stored in the calendar-picker state, so the search action keeps its default visibility and the date picker action may change instead. Early requests to show or hide search or the date picker, and to set the search query hint, should all take effect once the menu appears.

In TvGuidePhoneMainActivity, the method that toggles search visibility writes to mOptionsMenu directly when the menu exists. When the menu does not exist yet, it assigns the value to mInitialCalendarPickerActionDisplay. Its comment says this is so the value is "applied to the picker action on resume". That corrupts the calendar-picker request, and nothing ever applies the search request. In onCreateOptionsMenu I also see no use of the stored mInitialCalendarPickerActionDisplay or mInitialSearchQueryHint. The search view is set up and given its listeners, and then the method returns true. Whether anything applies these values elsewhere, for example on resume, still needs a look.

I'll add a separate nullable Boolean, mInitialSearchActionDisplay, alongside the existing calendar-picker field, and store search requests there. I keep the "null means no request" convention so the menu's default visibility holds unless someone asked otherwise. Then, at the end of onCreateOptionsMenu, after the search view is configured, I apply the query hint, the search item visibility and the pick-date item visibility whenever each is non-null. That gives one consistent place where deferred state reaches the menu.

I leave the stored values in place after applying them, so a later recreation of the menu applies them again. That is probably the right behaviour, though a newer direct call still wins while the menu exists. A test should hide search before the menu is created and then check that the search item is hidden and the pick-date item is unchanged. It should do the same for a deferred hint and a deferred picker request.